Tapping a video in a playlist that was loaded while signed in starts playback from that video, but the watch session does not carry over the signed-in state. Playback started this way should be signed in whenever the list was loaded signed in, so the user's account context follows them into the player.

Right now PlaylistVideoClickListener.onItemClick checks that activity.listHelper is enabled and that the tapped item is non-null. It then calls activity.navigator.startWatchAtIndex with the playlist URI, the position, activity.shuffle, and the NO_FEATURE stats feature. Nothing in that call tells the watch screen whether the list came from an authenticated load. So the signed-in context is lost on the hand-off even when the list itself was fetched with a user's credentials.

I want to pass whether activity.userAuth is non-null in the slot where shuffle goes now. The activity already holds userAuth from loading the list, so deriving the flag from it avoids a separate lookup. That slot changes meaning, so startWatchAtIndex's signature and its other callers probably need updating. I also need to decide whether shuffle still has to reach the watch screen some other way. I'll update the class comment to match. A test should confirm that an authenticated activity passes true and an unauthenticated one passes false. It should also confirm that a disabled list or a null item starts nothing.